Several activities launch the image picker and check its result against the bare literal 188. Nothing ties that number to the picker library, so the launch and result-handling sides can drift apart unnoticed. The request code should come from the library's own named constant, so that both sides visibly agree.

Right now BuyRecordActivity launches PictureSelector with forResult(188). Its onActivityResult tests requestCode == 188 together with RESULT_OK. It then uploads the compressed path of the first LocalMedia, since the picker runs in single selection mode. AddUserCertActivity and ConfirmGoodsInfoActivity repeat the same magic number, and ConfirmGoodsInfoActivity also passes a raw 1 to selectionMode. I'd rather use the library's PictureConfig.CHOOSE_REQUEST than define a private constant per activity, because it documents intent and is shared everywhere. I still need to check that it actually equals 188 in the version we link. If it doesn't, behaviour stays the same anyway, because launch and check change together in each activity.

In this file both the forResult call and the requestCode comparison have to switch together. The else-if branch for other RESULT_OK results must keep working. Any other request codes this activity uses still need a look, so that none of them collides with the constant's value. I'll confirm that the PictureConfig import is present here. A test should check that a RESULT_OK result with the picker's request code reaches uploadImg with the first item's compressed path.